The FAQ/About screen should open on the page the caller asks for with the "page" extra: 0 for the FAQ list and 1 for the app info page. Without the extra, it should fall back to the graph's own start. Today the screen reaches its navigation through unclear accessors and a cast, so it cannot be relied on, and tests cannot drive it.

Right now FaqActivity gets its inflater by casting navHostFragment.T().B.value to g0_2. It picks the start page with graph.p(...) and installs the graph with T().t(graph, null). None of these names say what they do. The cast of a held value is fragile, and a test that checks the current destination through navHostFragment.navController has nothing clear to match against. I'll build the g0_2 inflater from navController.navInflater and keep inflater.b for the about_nav_graph. I'll set the start with setStartDestination, and hand the graph over with navController.setGraph(graph, null). That keeps the inflation step as it is and only moves everything else onto the named controller API.

The when block stays as it is. An intent with no extras at all gives a null page, and any value other than 0 or 1 matches no branch, so the graph keeps its declared start. A test should launch the activity with 0, 1 and no extra. It should assert that currentDestination is FAQFragment, appInfoFragment and FAQFragment respectively, which relies on navHostFragment being readable from the test.